The request class mixes up state between instances and leaks or hangs connections. Every instance posts to whichever host was passed to the most recently built instance. Sending a second TCP request on the same instance fails because the socket is already connected. Falling back to the alternate point reuses a socket that cannot reconnect, and can block with no timeout. Message type 0 on an http host still opens a raw socket. HTTP clients and connections are never released, and a parse failure crashes the header-post path. A peer closing mid-read can leave the reader looping. Each instance should behave on its own and clean up after itself.

The constructor stores the host in `hostUrlName`, which is a static field. It lowercases the host only to test for an "http" prefix, then writes the original back. Because the field is static, the URL threads of every instance post to the host from the last constructor call, not their own. The class otherwise keeps per-instance state, including `ConnectType`, `socket` and `inetAddress`. So I make `hostUrlName` an instance field and write it through `this`, and the comment about the latest constructor winning goes away. Any other code that reads `TcpRequest.hostUrlName` statically would stop compiling. That still needs a look, though I expect the field is only used inside the class.

`tryotherpoint` points `inetAddress` at `Construction.HOST1` on port 28090 and calls `connect` on the existing socket with no timeout. A `Socket` that has already connected, or failed to, cannot simply be connected again. A connect with no timeout can also block indefinitely. I create a fresh `Socket` there and connect with `REQUEST_TIMEOUT`, matching how the response thread connects. A connect failure still only gets logged.

In the response thread, `run` calls `socket.connect` every time. A second `request` on an instance whose socket is already connected throws, so I guard the connect with `isConnected()`. That means a socket already connected by `tryotherpoint` is reused rather than reconnected. In the read loop, the branch that assembles the received bytes into `rec` and clears `flag` has no alternative. When that condition is false, which is probably the case where the read returns no data because the peer closed, the loop keeps spinning. I throw an `EOFException` there so the existing IOException handling reports a failure instead of hanging. I still need to confirm that the surrounding catch turns this into a failure message on the event bus.

`request` treats `messtype == 0` as "use the raw socket" even when the instance was built with an http host, so `ConnectType` is ignored. I make the socket branch require `ConnectType == 0` as well. On an http instance, type 0 then falls into the else path, which the updated comment describes as a form post. Any non-zero type still forces HTTP as before. The parameter still shadows the static `messtype`, and I leave that alone.

For the header-post method, `dict` stays null if the XML parser throws `ParserConfigurationException`. Iterating it then throws a NullPointerException. I return null early, consistent with the method already returning null on a non-200 status. I also keep the `HttpClient` from `getHttpClient()` in a local and shut down its connection manager in a finally block, so both the success and failure paths release it. This assumes `getHttpClient()` builds a new client per call rather than sharing one. I should check that, because shutting down a shared client would break later calls. `SendJosnParmPostServer` has the same leak with `HttpURLConnection`. I move the declaration outside the try and call `disconnect()` in a finally block when the connection is not null.

Tests should pin down several behaviours. Two instances with different hosts must each post to their own host. Two consecutive TCP requests on one instance must both succeed without an "already connected" error. On an http host, `request` with type 0 must not open a socket. The header-post path must return null, not throw, when parsing fails. A server that closes the connection mid-response must produce a failure rather than a hung thread.